In the praise list, a row whose timestamp cannot be converted can end up showing a leftover time from a previously recycled row. When the timestamp conversion fails, the time should be blank, and the praise type and content should still be filled in correctly for that row.

In onBindViewHolder, inside a try block, I set the avatar and name, then set holder.time from MyCommentAdapter.stampToDate(bean.getCreate_time()), and only after that fill praise_type and content depending on isComment(bean.getComment_id()). If stampToDate throws, control jumps to the catch, which only logs through MyLogUtil.printStackTrace. So praise_type and content are never set, and the time view keeps whatever text it had. Because RecyclerView reuses holders, that means stale data from another row appears.

I'll move the time formatting to after the praise_type/content branch, so a bad timestamp no longer stops those fields from being set. In the catch, I'll also clear holder.time so a failed bind never leaves an old time on screen. The broad try/catch itself stays as it is. A test should bind a bean whose create_time makes stampToDate throw, on a holder that already shows an earlier time. It should then check that the time is empty and that praise_type and content match the bean.